Code that hands raw engine memory to natives uses a type named for fonts, even though it is just a window on memory starting at some address. Polygons, deformation arrays, image bytes, ARGB destinations, font-identifier arrays and char buffers all pass through it. The font name misleads anyone reading or writing natives into thinking they need font data or font behaviour. I want the type renamed so it says what it is, a general memory range, everywhere it is used. Behaviour, address arithmetic and return codes must stay exactly as they are.

Today every native entry point in this display class gets memory views from NativeImageLoader. load, loadChars and map all return a FontData built from a start address, an end address and the MemoryReader. findFont returns one, and it is also what the `fonts` map gives back after a cast. drawPolygon and fillPolygon use it for the point array and brush, drawDeformedImage for the deformation grid, getARGB for the destination ints, and loadImageFromBytes builds one by hand over a byte slice. Its own documentation calls it "a window on the engine's memory": it keeps only the start and the reader, and nothing reads the end. Nothing in it is specific to fonts, so the name is simply wrong for most of its uses.

I considered keeping FontData for fonts and adding a separate general type for the other buffers. The class gives no reason to. It has no font fields, and the three-argument constructor that takes a parent window only passes on the reader. Two types would duplicate identical code, and the text paths would need conversions, because drawString and stringWidth take the font handle and the char window side by side. I considered a subclass too, but that keeps the wrong name at the root. A straight rename of the class, and of its constructor that takes a parent, to MemoryRange in `runtime.core` is the smallest honest fix. I also leave local names such as `polygonFontData` and `destinationFontData` alone for now, so this stays a type rename and does not grow into a broader clean-up.

Behaviour must not move at all. The char windows in drawChars, drawDeformedChars and charsWidth still start at `getStart() + offset * 2` and end at `startIndex + len * 2 - 1`, an inclusive end. loadImageFromBytes still passes `start + offset + len`, an exclusive one. Since the end is never read, both keep working, and I should not try to make them agree in this change. The `-6` returns when findFont yields null and the `INVALID_ID` check both stay as they are. One spot needs care: the casts on `fonts.get(fontId)` in findFont and getFontDescriptor. The map hands back Object, so a stale cast would still compile and would only fail at run time if the stored objects were of another type.

The rename ripples outward. NativeImageLoader's load, loadChars and map change their return types. The TextRenderer interface and GlyphRenderer change their parameter types, including the `(FontData) null` argument passed to lookupGlyph. MemoryModelTest changes its local type. The class file itself moves to its new name. The display-system methods called from here still need a look, since they probably declare the old type in their signatures: drawString, drawDeformedString, fillFontData, getFontDescriptor, getFontIdentifiers and stringWidth. Whatever fills the `fonts` map also needs a look.

Once the compiler is satisfied, I should still search for the old name in comments, strings and reflective uses. A leftover there would not break the build but would keep the confusion alive.

For tests, the existing MemoryModelTest check matters most. It loads `{'a','b'}` through loadChars and expects `readChar(getStart() + 2)` to return `'b'`. That pins down the two-bytes-per-char layout the draw paths rely on, and it has to pass with only the type name changed. A small addition would be useful: build a range from a parent range and confirm it reads the same memory as the parent. That exercises the parent constructor, which charsWidth and the draw paths use.